In the My Projects "more" sheet, tapping a row runs the wrong action: Rename deletes the project, Share renames it, and so on. Each row (rename, save to album, share, delete) should do what its label says, so users don't lose or mishandle projects by accident.

ProjectMenuConfigurer fills ExportOptions with crossed wiring. It puts RenameClickAction on share, SaveToAlbumAction on delete, DeleteClickAction on rename, and ShareClickAction on save. Its own doc comment even says to read the wiring as written. The draft screen and OpenMoreMenuAction are moving to the shared dialog in app.ui.dialog, whose options expose positional firstCallback through fourthCallback. I don't want to just shuffle the four named fields on the old options class. Instead, I'll assign the actions by row position: rename, save to album, share, delete. That keeps this configurer consistent with MyDraftSection, which will use the same callbacks.

I still need to confirm the shared dialog's row order really is rename, save, share, delete. If it isn't, a positional mapping would just move the bug somewhere else. With the dialog now owned by MyProjectFragment directly, the owner chains in the click actions lose their .fragment hop, so those actions need updating too. A test should open the sheet and tap each row, checking that each row fires only its own action. The delete row matters most.